When a setting like Brightness is changed several times quickly, the camera can end up at an earlier value rather than the last one shown. On phones whose locale uses non-ASCII digits, the value sent is not the four ASCII digits the camera expects. The final value should always reach the camera, in any locale.

Right now, when a command arrives while the previous NetTask is still running, the check on AsyncTask.Status.FINISHED simply drops it. The task even sleeps briefly after its read, which widens that window. So a fast drag or two quick steps can leave the camera at the first value. I want to keep a single slot, mPending, that holds only the latest command. onPostExecute then starts a new task with it. A full queue would replay every intermediate value for nothing. The values are also built with String.format(Locale.getDefault(), …%04d), and that gives localized digits under a locale like Persian. I switch the seek bar and the auto toggles to Locale.US.

In the test, I press right twice in a row on Brightness and expect the camera to reach 149, the second value, not the first. Then I set the default locale to "fa", press right once more, and expect 162. I restore the old locale in a finally block. The test should also still show that the camera never saw command_ng.